The group-create screen configures its action bar through a type named a_2 and two overloaded a(...) calls, which makes it unclear what is being set. It should use the standard support ActionBar with readable calls for the background and title, so this screen matches the others.

Today GroupCreateActivityView imports android.support.v7.app.a_2, stores the result of getSupportActionBar() in that type, and calls a(...) twice. One call takes a Drawable, the solid action bar background. The other takes a string resource id, the title. Which overload does what is only clear from the argument types, and the type name itself is unclear. I want this to read as the support ActionBar, with setBackgroundDrawable and setTitle.

This is a rename, not a change in behaviour. The same drawable and the same R.string.group_create_title still go to the same action bar, in the same order. The comment about building the view after the activity's onCreate still holds. Other action bar screens (group info, add people, user profile, add contacts, forward message, debug, experiment config, the web view) get the same rename. A test should check that the title and background still appear on this screen.